The profile and identity tests each repeat the same few lines to answer the gallery picker with a photo, and each builds its own "broken" picture (150 KB of zeros). In the profile test, the broken file is written next to the good photo. In the identity test, it goes straight into the camera folder. The tests should share one way to answer the picker and one way to make an undecodable picture, so the damaged-photo cases stay consistent and easier to read.

Right now ProfileTest's avatar test takes the next started activity-for-result from the host's shadow. It then calls receiveResult with RESULT_OK and an Intent whose data is a file Uri. For the damaged case it does this again, writing 150 * 1024 zero bytes to "broken.jpg" in photo's parent folder via Files.write. IdentityTest does the same dance in pickPhoto and again for its back-side photo. The only difference is that it places broken.jpg explicitly in DIRECTORY_DCIM and never calls mkdirs first. These are copies that will drift. I'll move both pieces into TestSupport, which both tests extend. One helper answers whatever picker the screen opened with a given file. The other writes the zero-filled broken.jpg into the public DCIM folder and creates the directory first. jpeg(File, int) already returns the file, so a call to it can be passed straight to the picker helper.

In ProfileTest the photo's parent is already DCIM, so using the shared damaged file there keeps the same location and size. That means the "上传失败" toast and the closed progress dialog should still be what the test checks. After the change, the Activity and Files imports are no longer used in ProfileTest, so they go, and IdentityTest drops Uri and Files. The helper must still take the next started-for-result intent, so every tap that opens the gallery has to come before the call. Running both test classes should confirm the failure toasts still show.